Loading more news currently goes through HTTP types with unreadable names, which makes the paging continuation hard to follow and maintain. The news list's "load more" request should be written against the standard OkHttp request, call and callback API, the same way the rest of the network layer is now being written. Its request URL should also honour the configured server prefix, as the news refresh request does. That keeps paged news from reaching a different server than the initial news load.

LoadMoreNewsContinuation.load builds its URL from a decoded path start, NetworkHelper.endDateForNextRequest as the offset, and a decoded middle part. It then creates a request through a builder with unclear names such as Q9OQooDD.OQO_2.DQ0D_2, DQO9DOO0D and oDoQ9O9. It gets a call from NetworkHelper.getClient(), casts that call to Q9D.D9Q0_2, and enqueues an anonymous callback whose two overrides carry unclear names. The failure and response bodies each begin with two StringDecoder.decode calls before their other work. Nothing there depends on those names, so the request setup and the callback signatures can be rewritten in place.

I'll use Request.Builder with get(), url(path) and build(), then getClient().newCall(request) and call.enqueue with an okhttp3.Callback that overrides onFailure(Call, IOException) and onResponse(Call, Response). The cast goes away because newCall already returns a Call with enqueue. That also drops the Function0/Function1 imports, which Kotlin resolves without help, in favour of the okhttp3 imports. I'll leave the bodies of the two overrides as they are. The other option is to keep the unclear builder chain and only add the prefix, but the NetworkModule work is moving the whole layer to Retrofit/OkHttpClient names. Mixing both styles would leave the class inconsistent and the cast fragile.

For the URL, I'll prepend ServerSettings.prefix() to pathStart, matching what newsRefreshCoroutine does for its base URL. The prefix has to sit in front of the whole URL, not in the middle, and endDateForNextRequest still has to land in the same place. A test should check that the built request is a GET to the prefix plus the path pieces in order. It should also check that an IOException reaches the failure path and a successful response reaches onSuccess. Other callers of getClient() probably still need a look in case they keep a similar cast.